After a sync, the stored issue bundle is read from disk twice: once to work out what changed and again to find the issue date for the advert. It should be read once, and the comparison should be checkable with two bundles, without a service.

Today `updateType` in ContentTask takes only the earlier bundle and a message key. It calls `service.loadBundle()` itself to get the later bundle, which is why it declares `throws Exception`. `ConfigSyncTask` then calls `service.loadBundle()` a second time to pass `getIssueDateString()` to `loadAdvert`. That is a second disk read for the same data. It also means the type and the advert could, in principle, be based on different reads.

I could cache the loaded bundle in a field on the task, but that adds hidden state. Instead, I'll have callers load the bundle and pass both bundles in, which makes `updateType` a static, pure comparison that throws nothing. `ConfigSyncTask` loads once and reuses that bundle for both calls. `ContentChecker` passes `service.loadBundle()` directly. Any other callers of `updateType` probably need a look too.

A test should pin down the result codes from bundle pairs alone:
- a null earlier bundle gives 1,
- a different issue date gives 1,
- a changed signature gives the "updated" codes.

I'm also tidying the tests so they use `run.feed` and `run.data` directly instead of copied fields.